Reading values back from the shared runtime cache and the global saved map means a hand-written cast at nearly every call site (Integer, String, Long, CacheData). This is noisy and repetitive across many activities and an adapter. Callers should get the value back as the type they assign it to, with the same behaviour for missing keys and defaults.

Right now the lookups on `Global.savedMapGet` (with and without a default) hand back something the caller must cast, so every read looks like `(Integer) Global.savedMapGet("noviceTower")`. The same cast pattern appears around `RuntimeCache.getIntegerValue`, and in this answer activity around `RuntimeCache.getQuestionDataInt("ci")` in the item click, the next-question path and the timeout handler. `getQuestionDataInt` may already return an Integer, in which case its cast does nothing. My plan is to make the getters infer their return type from the assignment target. Then I can delete the casts across the callers: this activity, BanswerActivity, HomeActivity, MineActivity, UserInfoActivity, RecordActivity, DailyHuntActivity, TowerActivity, HuntResultActivity, CompetitionUserRankActivity, RedExchangeAdapter and any other files that follow the same pattern.

Behaviour at runtime should not change. A wrong stored type still fails with a ClassCastException at the assignment, just as the explicit cast did. Missing keys still yield null, and callers keep their null checks and fallbacks, for example `mAnimDuration` becoming 1000L and `mOffDays` becoming 0. A test should pin down that missing keys return null, that the defaulted overloads return their default, and that stored Integer, String, Long and CacheData values come back unchanged.